In the GT3 dashboard renderer's warm-up panel, the local holding the displayed text is called `s4Label`. That name suggests it always holds "S4", but it actually shows whatever warm-up stage is reported. It should get a name that says what it holds, so readers aren't misled. Rendering should not change.

The warm-up box takes `s.engineWarmupStage?.label` and falls back to "S4" only when no stage is reported. It draws that string centred in the panel, using bold white text sized at 0.65 of the panel height. The variable is called `s4Label` because of the fallback, but most of the time it carries some other stage's label. Anyone changing the fallback or the stage handling could easily misread it. I'll rename it to `warmupStageLabel` and update its single use in the `drawText` call.

This is a local rename only, so no other part of the file or project needs to change. The comment above it already explains the "S4" default, so I'll keep it. No new test is needed for the rename, since behaviour is unchanged. An existing render check, if there is one, should still cover two cases: a null stage draws "S4", and a reported stage draws its label.